Composables all over the app, such as service tiles, policy screens and promo code banners, get their localized strings through a helper that belongs to the installment screen. These shared string lookups should come from a general resources location, so unrelated UI no longer depends on installment-specific code.

In ServiceItemContent the clickable tile column is tagged with a test tag. That tag is resolved with InstallmentScreenKt.getStringResource(2131954817, composerImpl). The lookup itself is generic, taking a resource id and a composer, but it lives in app.installment.ui2. So this tile, and many other screens, import an unrelated feature package just to read a string. The fix is to point callers at StringResources in the resources package. Colors and painters already come from that package through ColorResources and PainterResources. I keep the call signature the same, so the resource id and the composer argument do not change.

This touches many files in one sweep. ComposeHelpers, StringResource.buildLabel, ClaimProgressSlider, GarageCarComposables, the FenvoRa screens, PolicyScreen, ScreenComposables (which also uses getFormattedString) and ComposeLambda3 all need the same switch. Whether any other code still references InstallmentScreenKt's helpers needs a look before it is removed. A test should check that the tile's test tag still resolves to the same string.